Outgoing mail sent by the helper is supposed to carry a Message-ID whose domain matches the sender's address, but the IDs that actually go out do not reflect that domain. Separately, resources leak when things fail: if writing or uploading an attachment throws, the temporary attachment file stays on disk, and if connecting or sending over SMTP throws, the transport connection is never closed. Sent messages should keep the sender-domain Message-ID, and temp files and transports should be cleaned up whether or not an error occurs.

Today the send path sets a Message-ID built from the current time, a random UUID and the from-address domain, then calls message.saveChanges() before sending. saveChanges regenerates headers, and on a MimeMessage that includes assigning a fresh Message-ID, so the custom value is overwritten before transport. The header has to be set again after saveChanges. I'll build the ID string once into a local and apply it both before and after saveChanges, so both settings use the same value instead of generating two different IDs. Moving the header setting to run only after saveChanges would also work, but setting it in both places is a small change and keeps the existing comment about setting it before sending accurate.

The transport block calls connect, sendMessage and close in sequence, so any exception from connect or sendMessage skips close. Wrapping connect and send in try with close in finally fixes that. Calling close on a transport that never connected should be harmless, but I want to confirm it does not throw and hide the original error. The attachment path has the same shape: Files.write and uploadFileToLocalOnly can both throw, and tempFile.delete() only runs when they succeed. I'll declare lb before a try, do the write and upload inside it, and delete in finally. Since the assignment happens in the try and there is no catch, lb is definitely assigned wherever it is read after the block.

For tests: capture the sent message and check that its Message-ID ends in "@" plus the sender domain. Force the upload to throw and check that the temp file is gone. Force sendMessage to fail and check that close still ran.